LicenseManager can currently be built with any public key passed in, and only the one-argument constructor uses the key shipped in the build. The manager should only ever trust the built-in key, with no alternate way to construct it, and the tests should still cover refusals.

Today LicenseManager's primary constructor is internal and takes a base64 public key string. The public constructor just forwards BuildConfig.LICENSING_PUBLIC_KEY_B64 to it, and publicKey is decoded from whatever string arrives. The internal entry point exists only so tests can substitute their own key. I want a single public constructor taking only the Application, with publicKey decoded straight from BuildConfig, so no code path builds a manager around another key. Keeping the seam and hiding it behind a test-only annotation would still leave it in the shipped class, so I'm removing it.

The cost lands in LicenseManagerTest. Anything calling LicenseManager(app, testKey) stops compiling, and I should search for any other two-argument callers. Without a signing key the tests cannot produce an accepted answer, so the granted, cached and grace-period paths lose their direct checks there. The rewritten test should pin down refusals against the built-in key. An unsigned answer, an answer signed by a foreign key, and an answer whose nonce belongs to another request must each be refused with LicenseCode.INVALID. A fresh manager pointed at a closed port must then report UNREACHABLE, proving nothing was cached.